The menu-loading request takes a constructor argument named `url` that is really the language code for the menu call. The misleading name makes callers think they must build a full address. It should be named for what it carries, with no change in behaviour.

Today `LoadMenuContinuation` takes `repository`, `url`, `menuSlug` and `primaryMenu`. When online, it passes `url` as the first argument of `apiService.getMenuData`, along with `buildHeaders()` and the slug. When offline, `url` is never used. Then it either reads the cache, if `ColorHelper.offlineCacheEnabled` is on, or returns an empty `CustomMenu`. The value is a language code, so I rename the property to `languageCode` and forward it unchanged. The same cleanup runs across sibling request classes, where a generic `url` becomes `userId`, `cartId`, `language` and so on.

This is a rename only. The argument's position, the headers, the slug and the caching after a successful fetch all stay the same. I still need to check callers for named arguments (`url = ...`), since those would stop compiling. I should also check whether `getMenuData`'s own parameter needs the matching name. A test should confirm that the value given to the constructor reaches `getMenuData` first, and that the offline path still returns cached or empty menus as before.